Background work in the proxy request code, and in several view models and presenters, picks its IO scheduler from a homegrown `rxschedulers.Schedulers` holder. In other places it uses opaque scheduler fields such as `ev.e_2.c` and `iu.c_2.a()`. The aim is for every place that moves work off the main thread to get its IO scheduler from RxJava's standard `io.reactivex.schedulers.Schedulers`, and its main-thread scheduler from `AndroidSchedulers`. Threading then comes from one well-known source. It is easier to read, it can be swapped in tests through RxJava's usual hooks, and it no longer depends on a private holder.

In this file, four request paths in `ProxyRequests` call `subscribeOn(Schedulers.io)`. That is a static field read from `rxschedulers.Schedulers`, which the file imports. Three of them build a two-step `Maybe` chain and subscribe it on that scheduler. The fourth is the plain request path, which picks between proxy calls such as `proxyMembers.get(finalPath, queries, allHeaders)`. Where results go back to the main thread, the code wraps the subscribed single in `SingleStage` with `AndroidSchedulers.mainThread()`. That part already uses the standard Android scheduler, so only the IO side departs from the standard API.

The fix here is small. I swap the import for `io.reactivex.schedulers.Schedulers` and change each `Schedulers.io` field read into the `Schedulers.io()` method call. The standard class exposes the scheduler only through that method, so leaving any call site as a field read would fail to compile. That means I have to catch all four uses in this file, including the one in the shared request path that carries the "subscribed on io, observed on the main thread" comment. Keeping the short `Schedulers` name through the import, rather than writing the fully qualified name inline, keeps these lines the same shape as before. The other files that already imported the old holder (`DataProvider`, `FlightDetailsViewModel`, `TripUpgradeViewModel`, `ObriNoViewModel`) get the same swap. The places that used `ev.e_2.c` and `iu.c_2.a()` directly (`RebookPresenter`, `TravelReminderViewModel`, `ClubSearchViewModel`, `TalviRexViewModel`, `FlightStatusHolder`) have no import to change, so there I write the fully qualified standard calls.

Behaviour should not change. I am assuming the old holder's field resolves to the same shared IO pool, but that still needs a look. If it pointed at a differently configured pool, thread usage could shift slightly. Nothing else in these chains moves: the callback adapters, the handler indices and the `SingleStage` main-thread hop stay as they are. After this, I still need to check whether anything else references `rxschedulers.Schedulers` or `ev.e_2.c` before the old holder can go.

For tests, a unit test for `ProxyRequests` can install immediate schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`. It should then assert that each request path runs its handlers synchronously and delivers success and error to the right `ProxyResultHandler` or `ResponseHandler`. That pins down that every path really routes through the standard schedulers.